The credentials screen uses ContentWithMessageBar, MessageBarPosition and rememberMessageBarState but never imports them, so it does not compile. Its message bar should also use the app's shared message bar colour like the other screens, not the library's default background.

CredentialsScreen wraps its content in ContentWithMessageBar with messageBarState, MessageBarPosition.TOP and 20.dp vertical and horizontal padding. Nothing in the file imports those names from com.stevdza_san.messagebar. The other screens using the message bar have the same gap, so this is probably a project-wide move onto that library. I add the three imports: ContentWithMessageBar, MessageBarPosition and rememberMessageBarState. This file only needs those three, unlike screens that also call addError or addSuccess.

Once it compiles, the bar needs its colour. I pass containerColor = MessageBarColor, as OTPScreen does. That keeps both auth screens looking the same and avoids a hard-coded Color here. MessageBarColor is not defined or imported in this file, so I still need to check where it lives and that it resolves. A good check is that the module compiles and that a triggered error banner appears at the top in MessageBarColor.